GsonStorageFactory2, which supplies the Storage of CartItem2, and the other provider classes are written against a homegrown set of factory, provider and precondition types. I want them to plug straight into Dagger's standard contracts, with the standard provider interface for inputs. Then the graph works with stock Dagger components and doesn't depend on a parallel set of interfaces.

Today GsonStorageFactory2 implements provision.DependencyFactory of Storage of CartItem2. It holds two provision.DependencyProvider fields, one for Gson and one for Context, and it imports provision.Preconditions. The private constructor and the static create method take those same provider types. The trouble is that these are local look-alikes of Dagger's types. A component built by Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory. So the class can't be wired in without adapters.

The cleanest fix is to swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and retype the fields and signatures. The class shape, the field names and the delegation to StorageModule.createGsonStorage stay as they are. Wrapping the old types would keep two parallel hierarchies alive. The other factories (ItemDecorationFactory, LocaleProvider, ConnectivityManagerFactory and the rest) get the same treatment, including the ones that call DecoratorFactory.checkNotNull, which becomes Preconditions.checkNotNull. I still need to check that no callers elsewhere pass the old provider types into create. A test should build the factory from two Provider lambdas and check that get() returns a non-null storage.